Two faults in the model base class need fixing. A record with an empty uid serializes with an empty JSON uid, where a fresh one should be generated. Timezone parsing also quietly maps unknown timezone names to GMT, corrupting the stored zone. Both should produce correct values.

When building JSON, the code generates a "PIA_" plus random UUID uid only when mUid is null. An empty string slips through and gets written as the uid, which probably breaks anything keying on it. I'll treat null and empty the same way with TextUtils.isEmpty. The comment still holds: the generated value isn't saved into mUid, so each call gives a different one.

For the timezone, the code splits a string into components and passes components[1] to TimeZone.getTimeZone, accepting any non-null result. That check does nothing, because getTimeZone returns GMT for IDs it doesn't recognise, never null. I'll accept the result only if its ID isn't "GMT", or if the input really was "GMT". Inputs like "UTC" still resolve to their own IDs and pass. Rejected values fall through to whatever follows the block, which I still need to check. Tests should cover an empty uid, a null uid, a bogus zone name, a literal "GMT", and a valid zone such as "America/New_York".